The data binding implementation classes compare variable and field ids against hard-coded integers such as 38, 0, 144 or 271. These ids shift whenever binding variables are added or renamed, so a stale literal silently breaks binding: setVariable rejects the view model, or change notifications mark the wrong thing dirty. Each binding should always follow the project's current variable ids.

Today FragmentChildrenListBindingImpl accepts a ChildrenListViewModel in setVariable only when variableId equals 38. setViewModel notifies with 38. Both onChangeViewModel and onChangeListBinding treat only fieldId 0 as a whole-object change. All of these literals duplicate ids that the project's generated BR class defines. Nothing ties them to it, so any reordering of BR entries leaves them pointing at the wrong variable. The other binding impls have the same problem with their own literals (271, 210, 207, 144, 94, 39, 14), so I fix them all together.

I import cn.com.syrorix.edu.parent.BR. I replace the view model id with BR.childrenListVM and the whole-object id 0 with BR._all. Where a specific property is matched, such as 39 in the padding-choice binding, it becomes BR.chipTexts. I could re-derive the current numbers and update the literals, but that would break again on the next change; symbolic constants are resolved at compile time and stay in sync. I keep the dirty-flag bits and control flow as they are. I still need to check that BR actually defines childrenListVM and the other names used, and that the layout variable names match. A test should set the view model through setVariable(BR.childrenListVM, vm) and assert that it returns true. A second test should check that a BR._all notification marks the binding dirty.